When the nearby-users/visitors list is reset while a page request is still in flight, the stale response can land afterwards. It appends old results, bumps the offset or clears the loading flag for the new cycle. Responses from before a reset should be ignored so the refreshed list stays correct.

loadNextPage guards against overlapping requests with loading() and hasMore(), then calls getMyVisitors with the current offset. Its onSuccess and onError callbacks act unconditionally. reset() sets offset back to 0 and restores the list and flags, but it does nothing about a request already started. If the old call finishes after reset and a fresh loadNextPage, it mutates state that belongs to the new cycle. The likely effects are a wrong hasMore, duplicated or stale entries, and a loading(false) that unblocks a second concurrent request.

Cancelling the in-flight call would be cleaner, but call probably doesn't expose a handle for that. So I'll keep a generation counter that reset increments. Each request captures the value when it starts, and both callbacks bail out if it has changed. In onSuccess that means returning Unit from the call lambda. In onError it means skipping loading(false).

A test should reset during a pending request, then complete the stale response. It should assert that users, offset, hasMore and loading are unaffected.